The register page and its helper classes in the login package have misleading names. The focus listener on the account field is called the phone listener, and the one on the phone number field is called the code listener. The register requests are answered by classes named as login callbacks. A method that posts a random account name is named as if it checks the account. Constructor parameters are called "fragment" when they hold the login container. Two local variables in the password toggles are never used. The names should describe what the code actually does, with no change in behaviour, so the flow can be read and maintained.

RegisterPage wires its inputs to helpers whose names do not match what they handle. normalAccountInput gets a PhoneFocusListener, and phoneNumberInput gets a CodeFocusListener. registerByAccount and registerByMobile are answered by AccountLoginCallback and PhoneLoginCallback, even though these calls register a user. postNormalAccountCheck does nothing except post a RandomNameSetter to normalAccountInput, so it should be called postRandomName. The constructor takes a LoginContainer named fragment and stores it in container. The eye-toggle listeners each read the password text into a local that is never used. None of this is a bug, but every name points a reader the wrong way.

I am only renaming. I will not restructure the code, such as folding the callbacks back into RegisterPage as inner classes, because a pure rename keeps behaviour the same and is easy to review. The focus listeners become AccountFocusListener and PhoneNumberFocusListener, named after the field each one is attached to. The register callbacks become AccountRegisterCallback and PhoneRegisterCallback, and their result callbacks follow the same pattern. In SendCodeListener, the field outer becomes owner, which matches the owner field the callback classes already use for the enclosing RegisterPage. I drop the two unused locals; reading the text has no side effect.

These names cross files, so the other classes must change in the same pass. The renamed focus-listener and callback classes go into their own files. NameResultCallback calls postNormalAccountCheck through a chain of outer fields. It has to call postRandomName instead, and its own fields should get descriptive names such as queryCallback and requestCallback. Whatever code declares those outer fields on the name query and request callbacks needs the matching rename, and I still need to check that. The register callbacks reach container.getLoginApi(), which is being renamed to getLoginResultHandler in LoginContainer. ForgetPasswordPage and AccountLoginPage use the same accessor and must be updated too. For consistency, the fragment constructor parameter becomes container on the sibling pages UserLoginPage, WeChatLoginView, ForgetPasswordPage and AccountLoginPage, and the listener parameter becomes container on PhoneLoginView.

The classes are package-private, so renaming them should not break anything outside the package. Still, I should search the whole project for the old names, including any layout or resource code that might refer to them. A test should pin down that behaviour has not changed. Focusing the account field should still trigger the same handling as before, and so should the phone number field. A failed or cancelled name query should still fill in a random name. Successful account and mobile registration should still pass the response and password to the result handler. A compile of the whole module is the main check that no reference was missed.